The reminder screens test checks pull-to-refresh clearing stale rows only on some screens. The private-lesson appointment reminder and the member birthday reminder are not covered. Both should be checked to show their empty state after refresh, so a refresh regression there gets caught.

The test method seeds a row into the in-memory store and then calls refreshAfterRowsGone with the screen class, a row text to wait for and the text expected after refresh. Its doc says it opens the screen, waits for the row, takes the added rows out of the store and pulls to refresh. The last case covers PrivateCancelAppointmentRemindActivity with a yk_bookings row of status "2" dated today. I can reuse that helper instead of writing new refresh logic. The appointment reminder probably lists upcoming bookings, so I seed status "1" for tomorrow and expect "会员名称：李娜" to be replaced by "暂无数据".

The birthday reminder reads from members. I give "生日会员" a birthday two days ahead, moved to year 1990 with withYear. After refresh I expect "调整" rather than "暂无数据". That probably means the screen keeps some control when the list is empty; I still need to confirm that text. One edge case is withYear on Feb 29, which moves to Feb 28 in 1990.